In the favourites screen (and the same goes for the stories and main radio lists), next and previous do not follow the station the user just tapped. They keep stepping from whatever index was looked up the first time. Before any tap, the lookup uses an empty stream URL, so it ignores the station that is already playing. A failed tap is swallowed silently, and next or previous on a list that never loaded can crash. Next and previous should step from the last tapped station, or else from the stored current one. A failed tap should show the station error alert.

Right now `FavoriteRadio` keeps a `position` field that starts at -1. `nextRadio` and `preRadio` only resolve it when it is -1 and `listRadio` has more than one entry, by matching `streamURL` against each station's URL. After that they just increment or decrement it. The tap handler `onClickView` takes a parameter named `position`, which shadows the field, so a tap never updates the field. The field's own doc comment admits this. `streamURL` is only set inside `onClickView`, so before any tap the lookup compares against whatever the field holds. If that is null, `equalsIgnoreCase` would throw. Either way, the station saved in preferences is never considered.

The fix is small. Inside `onClickView` I assign `this.position = position` next to where `streamURL` is set. That makes the tapped index the base for the next step. In `onCreateView` I seed `streamURL` from `sharedPreferenceUtils.getStringValue(AppConstant.RADIO_URL, "")`. That way the first lookup finds the stored current station, and with nothing stored it simply finds no match and stays at -1. I could rename the parameter instead, but assigning through `this` is the least disturbing option. Renaming also wouldn't remove the need to seed `streamURL`. I keep the lookup-once structure. Resetting `position` to -1 on every call would break the out-of-range behaviour the comments describe: at the last of five stations, next goes to 5 and shows the toast, and a following previous returns to 4.

Edge cases follow. With one station or no match, next still goes from -1 to 0 and plays the first item. Previous from -1 goes to -2 and shows the toast. If the list never loaded, `listRadio` is null and `listRadio.size()` throws in the range check. So I add a `listRadio != null` guard there, and the user gets the "no radio channel for next!" or "no radio channel for back!" toast instead. The catch in `onClickView` currently calls `e.getMessage()` and discards the result. I replace that with `utility.stationErrorAlert()` so a failure shows the alert instead of doing nothing silently.

The same stale-index and seeding problems exist in `PodcastSub`, which reads the stored URL under the "RADIO_URL" key and uses `pos` as the tap index. `ManKaRadio` has the problem too, with `idx` there. Both need the same assignment, and `PodcastSub` also needs the null guard and the error alert. `ManKaRadio`'s comment that says taps don't update the index must be corrected. In `ManKaRadio` I also notice that a category reload cancels only the "STATE_DASHBOARD_PAGE_RADIO" request, although the reply arrives under the "_Boll" tag. It should cancel that tag as well.

Tests should cover several cases. Calling next with nothing tapped or stored should play the first item. After tapping an item, previous or next should step from that item. Next on a list that failed to load should show the no-channel toast. A tap that throws, for example with no radio manager, should raise the "Station error" dialog.